The view binder for the comment screen's post holder spells out an explicit cast on every bound field: an outer cast to the field's widget type and an inner cast to View. This is why it imports RecyclerView, View, ImageView and TextView. The casts add nothing, because castView already returns the type the assignment needs, and they make the binding lines long and noisy. I want these bindings to read cleanly, without redundant casts or the imports that exist only for them. Behaviour must stay the same, including the error names for missing or mistyped views.

Right now each field in the PostHolder binder goes through the same steps. findRequiredView looks up an id in source and is cast to View. That result goes to castView, and castView's return is cast to the field type: ImageView for profile, TextView for nickname, level, publishDate and title, and RecyclerView for imageRecycler. The comment in the file already says what the checks do. findRequiredView throws when the id is missing, castView throws when the view has the wrong type, and the "field '...'" text names the field in that error.

The casts are redundant, I think, because castView is probably generic in its return type. That lets the compiler infer the target type from the field being assigned. findRequiredView probably already returns View as well. If both hold, dropping the casts changes no runtime behaviour. The checked cast and its error message still happen inside castView, with the same id and the same "field 'xxx'" strings. I still need to confirm those signatures in the Finder version the project uses, because the code will not compile without them. I'm choosing to let inference do the work rather than keep one cast style or the other, since the sibling binders for the joke, gif and user-data screens are getting the same cleanup. Leaving this one alone would make it the odd one out.

Once the casts are gone, the imports for RecyclerView, View, ImageView and TextView have no other use in this file, so they go too. The lookups keep their order. That matters because the comment notes that the PostHolder constructor uses imageRecycler, profile and nickname, so all of them must be bound by the time it runs. The binding code returns unbinder just as it did before.

A test should inflate the post item layout, bind a PostHolder, and check that every field is non-null and has the expected widget type. A second case should use a layout where one id is missing or has the wrong view type. It should check that the exception still names the right field.